The chat anti-spam listener carries leftover noise: an unused local holding the chat message, a redundant `getPlayer()` call on a Player, and manual Long boxing/unboxing around the timestamp map. Clean it up so the code reads plainly, with the 2-second spam rule behaving exactly as it does now.

In `AsyncPlayerChat` the message is read into `msg`, which nothing in the handler appears to use, so it can go. In `isCheating`, `p` is already a Player taken from `vp.getPlayer()`, yet the containment check calls `p.getPlayer()` while the `get`, `remove` and `put` calls use `p` directly. That is the same object, but it reads as if two different keys were involved. I use `p` throughout. The explicit `(Long)` cast, `longValue()` and `Long.valueOf(...)` wrappers can also go, because autoboxing does the same work. I am assuming the `speaker` map is declared with Long values; I should check its declaration.

Behaviour must not change. The check still compares the elapsed time against 2000L with strict less-than. It still sends the same French warning, replaces the stored timestamp and returns true on spam. Otherwise it stores the current time and returns false. The same kind of tidy-up belongs in the sibling listeners at the same time. A test should pin that two messages under 2000 ms apart are flagged, and that a first message or a later one 2000 ms or more after the last is not.